The transformation loops and the dialog-handling branches in the area-preserving transformations plugin declare local variables up front, often assigning null, and fill them in a line or two later. This two-step pattern makes the code noisier than it needs to be. It hides whether a variable is ever used before it is set, and it draws "redundant assignment" warnings. I want these locals declared where they first get their value, with no dummy initial values. Behaviour must not change: the same parameters still reach the same transform calls.

Right now the per-pixel loops in the transform methods start each iteration with `Pointf point = null;`. In the vortex and source loops the variable is then overwritten by a single call, `vortex(a, px, py, baseFunction)` or `source(q, t, px, py)`, a few lines further down. The null is never read, so it is dead weight. It also stops the compiler from telling us if a later edit adds a path that reads `point` before it is assigned. The dialog handler has the same habit: every branch on `cOperations.getSelectedIndex()` declares a `TextField` on one line and casts `mainPanel.getComponent(1)` into it on the next. The source branch does this for both `tfQ` and `tfT`.

In the vortex and source loops I fold the declaration into the assignment, so `point` is introduced at the call that produces it. The loop near the top of the section is different. `point` is probably assigned inside conditional branches chosen by some selector, so I can't just move the declaration onto a single call. There I only drop the `= null` and keep the bare declaration. Java's definite-assignment analysis will then check that every branch sets `point` before `point.x` and `point.y` are read. If it doesn't compile, that tells me a branch was missing an assignment and would have thrown a NullPointerException at run time. I still need to check that loop's branches cover every case, probably with an else or a default. Otherwise the compiler will reject it and I'll have to add the missing case rather than put the null back.

For the dialog branches I merge each `TextField` declaration with its cast. The comment about the label/field alternation and the odd component indices 1, 3 and 5 stays attached to the first branch, just above the now-combined line, because it explains why those particular indices are used. I split `TextField tfQ, tfT;` into two separate declarations, each with its own initializer. That reads better than a combined declarator list with two casts in it.

I considered a larger cleanup, such as pulling the repeated `getComponent(1)/(3)/(5)` lookups into a helper. That would change structure beyond what's asked and would touch the fragile index coupling the comment warns about. I keep this to declaration placement only. Order of evaluation is untouched: each cast still happens in the same place relative to the `Float.parseFloat` calls, so a `NumberFormatException` or `ClassCastException` is still raised at the same point and caught by the surrounding try.

Other files are changing alongside this one, probably with the same style cleanup. Nothing here changes any signature, so callers of `doShear`, `doElongation`, `doOffsetTransform`, `doVortexTransform` and `doSourceTransform` are unaffected. The argument orders I leave exactly as they are, including `cb2` before `cb` where the existing comment says that matches the parameter order.

Since behaviour should be identical, the test that matters is a regression check. For each operation index, the mapped `x[]`/`y[]` arrays, or the resulting image, for a fixed input and fixed parameters should match what the current code produces. Vortex and source in particular should be covered, because their loops are the ones being restructured. A compile with warnings enabled should also show the redundant-assignment warnings gone for these sites.